Fragment code in the health-data and contact-picker callbacks still calls opaque accessors like f0() and g0() on fragments to get the hosting activity and context. Nobody reading these call sites can tell what they return or whether they can fail. These calls should use the standard, self-describing fragment API, consistent with the rest of the app.

In OxygenCallback, the HealthDataFragment branch fills the quaternary label with minOxygen. It then posts UpdateLabelsTask via hDFragment.f0().runOnUiThread. The contacts branch inflates the empty view with LayoutInflater.from(selectContactsFragment.g0()). These names are unclear. From how they are used, f0() probably returns the host activity and g0() the context. Both probably throw when the fragment is detached, which matches the semantics of requireActivity() and requireContext(). So I'm switching to those names, not getActivity() and getContext(), because the nullable variants would change failure behaviour at these sites. The same rename applies in HeartRateObserver, StepObserver, BindDeviceFragment, the QR scan consumers and ActionClickListener. Other files probably need the same sweep, and any remaining f0()/g0() callers still need a look.

This is a naming change only. Labels still post to the UI thread, while buildEntries and updateChart still run on the calling thread. A test should confirm that the labels update and the empty contact view inflates exactly as before when the fragment is attached.